The shared list adapter is moving out of the app's common package into the cc.zuv UI library so the list widgets can use it and be tested on their own. The date helper is also being relocated. Callers still point at the old locations and need to follow the move.

This file imports ZuvAdapter and ZuvViewHolder from com.valvifen.android.common.ui.adapter and DateUtil from com.valvifen.android.resource.util. The adapter pair now lives under cc.zuv.android.ui.adapter, next to the XListView and SwipeMenuListView widgets. DateUtil moves to com.valvifen.android.resource.utility. I'm only changing the import lines, because the class names and their use here stay the same. StringUtil stays in the old util package, so its import does not change. I'm not adding a forwarding alias at the old path. That would keep two copies in use and hide callers that were missed.

The same change applies to every adapter that extends ZuvAdapter, including the comment, question, answer and message lists. Afterwards I'll search for any remaining references to com.valvifen.android.common.ui.adapter or resource.util.DateUtil. For tests, Robolectric tests should build XListView and SwipeMenuListView with a ZuvAdapter from the new package. They should check that convert fills the rows, that pull-to-refresh and load-more fire their callbacks, and that a swipe menu click reports the data position rather than the child index that counts the header.